The delivery jobs test stops short in two places. After an order is partly shipped and its shipped quantity saved, nothing checks what happens when that order is then allocated to a vehicle. We want the test to show that the loading list reserves the shipped quantity, not the ordered one, and that the main store's stock drops by exactly that amount. Second, when a 已配货 order is opened read-only, only its number is checked. We also want to confirm that its lines show against the system price, with no price-change mark where the product's prices were kept.

Today the test edits an order line's shipped quantity (FHSL) and confirms the saved value equals `before - line.zlRatio`. Then it moves straight to the 已配货 tab. So nothing covers the allocation that follows. It could still reserve the ordered two cases instead of the one shipped, or move stock by the wrong amount, and nothing would catch it. On the read-only side, `CargoDetailPreviewFragment` is checked only for its order number. The per-line price comparison against xtdj is never looked at.

I'll extend the same test rather than write a new one, because the partly shipped order already exists at that point. First I record the main store's stock for the line's product with `TransferJobsTest.stock` and `TransferJobsTest.MAIN`. Then I pick SALESMAN1 and make sure row 1 of the order adapter is our ddbh. I tick its `stateCheckBox`, press the action button and wait for `VehicleAllocateFragment`. Its `firstCopyText` should name the vehicle and list "清泉雪碧 500ml×24 1箱", meaning one case reserved even though two were ordered. Next I choose rbtn0, confirm, submit, and wait until we are back on the order list. Stock must have fallen by exactly `before - line.zlRatio`. This check only holds if nothing else touches that product's main-store stock in between, so it belongs right after the save.

For the read-only preview, I cast row 1 of `detailList` to `OrderSearchItemBase` and assert that `priceChangedView` is GONE, because DD00004 keeps the product's prices. That needs the new import. It also assumes `priceChangedView` is reachable from the test, which I still need to confirm. The code under test may also need fixing so the allocation uses FHSL and the preview compares against xtdj. If so, the test pins down both behaviours.